The screen factory chooses the native fragment for a feature entry by matching its link's media type against vendor types of the form "application/vnd.yappli.<feature>+json". The feeds we now receive use the "application/vnd.app.<feature>+json" form, so none of them match. Every redirect, catalog, coupon, video and similar entry falls through to the generic feature screen, and users lose the dedicated screens. The factory needs to recognise the new vendor prefix for each of the thirteen feature types. The "text/html" mapping and the generic fallback should behave as they do today.

Today the factory takes the first link of an entry and returns null if the entry has none. It matches the link's type against a fixed set of strings. "text/html" maps to YLCustomDetailFragment. Thirteen vendor media types, all prefixed "application/vnd.yappli.", map to fragments such as YLRedirectFragment, YLProductFragment, YLProductDetailFragment, Form2Fragment, AtomFragment and YLVideoFragment. Any other type falls to FeatureScreenFragment. The chosen class is then instantiated through the fragmentFactory with its class loader and name.

The problem is simply that the vendor prefix has changed to "application/vnd.app.". Since the match is exact string equality, every new-style type misses and quietly lands on the fallback. Nothing errors; the wrong screen just appears. The fix is to replace the prefix in all thirteen branches and keep the feature suffixes and target fragment classes exactly as they are.

I thought about a more general approach, such as stripping a vendor prefix and dispatching on the feature name, or accepting both prefixes. The flat when expression is clear and easy to scan, and restructuring it is outside the scope of this change. Keeping both prefixes would only make sense if old feeds still need support, and the requirement is to move to the new form. So I am doing a direct rename. One thing to check is whether any backend or cached data still sends the old types. If it does, those entries will now fall back to FeatureScreenFragment, and that would argue for adding the old strings back temporarily.

Other parts of the project probably reference these media types too, for example tab or navigation builders, link handling, constants, test fixtures or mock JSON. They need a search for "vnd.yappli." so the prefix is consistent everywhere. Otherwise one path may recognise a feature that another does not. The null return for entries without links and the "text/html" branch stay untouched. Matching stays case-sensitive and exact, so a type with parameters or different casing would still fall back, just as before.

A test should feed an entry with each of the thirteen "application/vnd.app.*+json" types. It should assert that the instantiated fragment is the expected class, for instance that "application/vnd.app.barcodereader+json" yields YLBarcodeReaderFragment. It should also cover "text/html" mapping to YLCustomDetailFragment, an unknown type producing FeatureScreenFragment, and an entry with no links returning null. Adding a case with an old "vnd.yappli" type would document that it now resolves to the generic fallback, which makes the behaviour change explicit.